The Compose UI across the app still reaches theme colours through `AppTheme.getColors()`, and it imports the click-debounce and debug test-tag modifier helpers from scattered packages such as `modifiers`. The shared helpers now live in `app.compose2`, and the theme exposes its colours as a `colors` property. Screens that have not been migrated are inconsistent with the rest of the codebase, and they will break once the old helpers and accessor are gone. The reference-image edit screen needs to use the consolidated helpers and the property accessor, with no change in look or behaviour.

`ReferenceEditScreen` and its `ReferenceImageGridItem` use `debounceClick` and `debugTestTag` as extension functions imported from the `modifiers` package. Every colour comes from `AppTheme.getColors()`. That covers the background, the close button's shadow ambient colour and surface, the title text, the add-reference tile's surfaceVariant, and its accent or onSurface/secondary tint depending on `limitReached`. It also covers the hint text, the confirm button's onSurface background with surface label, and the remove button's overlay and icon tint. The screen is the odd one out because other files are moving to `app.compose2` imports and the `AppTheme.colors` property.

The need is consistency, not a bug. The modifier helpers are being gathered under `app.compose2` and called as extensions on `Modifier`, for example `Modifier.debugTestTag(tag).debounceClick { }`. Some callers in other files still use the older `ComposeUtils.debugTestTag(Modifier, tag)` and `DebounceUtils.debounceClick(...)` wrappers. This screen already uses extension-call syntax, so only its two import lines change. Every call site stays as it is, and that is the least intrusive way to do it.

For colours, I'm replacing every `AppTheme.getColors().x` with `AppTheme.colors.x`. Other migrated files sometimes cache `val colors = AppTheme.colors` at the top of the composable. That would save repetition here, but it makes the edit larger and changes the code's shape for no behavioural gain. A one-to-one textual swap keeps review simple and makes clear that nothing visual moves. The ternaries on `limitReached` and `changed` keep their branches exactly. The `.copy(alpha = 0.08f)` on the shadow colour stays, and only the receiver expression changes.

There are edge cases to check. `colors` has to be readable from a composable the same way `getColors()` was, and it probably is, since other composables now read it inside `@Composable` bodies. Modifier order matters for the remove button and the close button. The padding, the test tag and the click must stay in the same sequence, so the hit areas and tag targets don't shift. This screen comments on the stateful behaviour: the add tile stays tappable at the limit and shows a toast, and the confirm button only closes the screen when ids are unchanged. Neither should be touched. I also need to confirm that the `app.compose2` extensions have the same signatures as the `modifiers` ones, with a trailing lambda for `debounceClick` and a single String for `debugTestTag`. Otherwise the calls here won't resolve.

Once every caller is migrated, the old `modifiers` package and the `getColors()` accessor can probably be deleted. I still need to look for remaining users before removing them. Other files in the module need the same treatment. Some also need import swaps for `commonShadow`, `roundedBackground` or the tint helper, and aliasing such as importing `kert.AppTheme as AppThemeTokens` keeps their call sites stable.

For tests, the test tags are what UI tests rely on. The checks should pin that `custom_style_reference_edit_close_button`, `custom_style_gen_add_ref_button`, `custom_style_reference_edit_confirm_button` and `custom_style_reference_remove_button_$index` are still present and clickable. They should also confirm that a tap on each still fires its callback once under debounce. A screenshot comparison of the screen in normal and limit-reached states would confirm the colours resolve identically through the new accessor.